The warranty claims test that walks the status tabs is unreliable. It reads the row texts from each tab's list, but a tab can be judged before all of its records are laid out. The second tab should show "2 Records" with 261004 Credited and 261005 Approved, and the check can fail even though the data is right. The test should only look at a tab once every record the list holds is actually on screen. Then a failure points to a real problem in the claims screens rather than to how the test measures the list.

The page helper in WarrantyClaimsJobsTest picks the tab's fragment and finds its rvGeneric RecyclerView. It returns null while the adapter is missing, which probably makes the caller's wait loop try again. Once an adapter exists it calls measure(0, 0) and then lays the list out at 1080 by 20000. A zero spec means UNSPECIFIED, so the measured size does not match the bounds passed to layout. The helper also returns as soon as any adapter exists, whether or not the children for all items have been made. So texts() on the page can see fewer rows than the adapter holds, and the assertions for the second tab can fail.

My fix is to measure with EXACTLY specs of 1080 wide and 20000 high, so the measured size and the layout bounds agree. After layout, the helper returns null while getChildCount() is below the adapter's getItemCount(). That makes a half-filled list count as not ready, just like a missing adapter, and the existing retry keeps waiting. DepotClaimsJobsTest takes a different path: it drops layout and binds view holders straight from the adapter. That would work here too. But this test asserts on the whole page, including the record count text, so I keep reading what the page really shows and only tighten when it counts as ready. One edge case: if the list has more items than fit in 20000 pixels, the child count never reaches the item count and the wait would time out. With one to three claims per tab that limit is far away.

To confirm what the second tab holds, I add a short print in the pending-tab test. For each child of the Approved tab's RecyclerView it logs visibility, height, top, texts, item count and the list's own visibility. This is a diagnostic to take out later. I also drop the unused imports: Manifest, Uri, UCrop and ShadowActivity. The test should pin down that each tab shows every record with its status.